The playlist manager service works, but it is hard to read and review. Parameters and locals carry opaque names like paramString, paramLong, l2 and localObject4, and mode flags and intent categories appear as raw literals. It also has null checks right after object construction, a repeated null test, and an empty branch for the cancel action. All of this hides the actual load, expand and save flow. Please make the code readable with meaningful names and the platform constants, while keeping every status transition, broadcast, preference write and file format exactly as it is now.

Today the service does three jobs in onHandleIntent: LOAD, EXPAND and SAVE. Each job stores a PlaylistStatus in shared preferences and sends a local broadcast. The logic is sound but buried. loadPlaylist takes paramString and paramLong and computes l2 as the age against the limit. The EXPAND branch keeps its state in untyped Object locals (localObject2, localObject3) that it casts back to Playlist or String, plus i, j, k, m, str2 and bool. The SAVE branch reuses the same Object slots. Nothing says what a value means, so the freshness rule and the save-after-expand rule take effort to follow.

The main fix is naming. I want filename and maxAgeMillis in loadPlaylist, with now and age inside it. I want filename and playlistId in broadcastError. In EXPAND I want typed locals named for what they hold: playlistId, filesResId through trackTypesResId, saveFilename, saveAfterExpanding and expandedPlaylist. With each local declared where it is first assigned, the shared Object variables at the top of the method and their casts can go. The literal 0 passed to getSharedPreferences and openFileOutput becomes MODE_PRIVATE, and "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. These are the same values, so receivers and stored files are not affected.

Several branches can never run, and I want them gone rather than renamed. The loader null checks come right after new Playlist.PlaylistFile(...), and new cannot yield null. In LOAD, localPlaylist2 == null is tested inside a block already guarded by localPlaylist2 != null. The same pattern repeats for the expanded playlist. In EXPAND, the else-if on localPlaylist1 != null can be a plain else: an earlier branch already returns with an error when there is no playlist to expand, and localPlaylist1.id is dereferenced just before it. The trailing CANCEL if ends in a bare semicolon and does nothing, and the comment already says onStartCommand handles cancel. The nested save-then-return collapses into a single if followed by one return. I am leaving the getResources and expander null checks as they are, because I am not confident they are dead.

Playlist has a constructor taking PlaylistFile, Context and a byte that is never used, so the call passes (byte) 0. I want to drop that parameter and call new Playlist(this.loader, this). That touches Playlist itself. The PlaylistFile reading code there has the same problem (str1, i, j, m and so on), so I will name those after the fields they read, in the same order, keeping the read sequence identical. Before removing the three-argument constructor I still need to search for other callers, though this is probably the only one.

The edge cases I have to keep are the load freshness rules. A maxAgeMillis of zero or below always counts as fresh. With a limit set, a negative age is stale, and an age equal to the limit is still fresh. An empty or failed file leaves the status at LOADING. A missing max-age extra falls back to the default in onHandleIntent. On the expand side, a null save filename still passes the save-after-expanding test and ends in ERROR_SAVING, and a missing resource-id extra still reaches getStringArray with 0. None of these should change.

Tests should pin the current behaviour so the cleanup shows as neutral. For loadPlaylist, cover limit zero, age exactly at the limit, age one past it, and a negative age. For the load, expanded and saved broadcasts, check that the category is still DEFAULT and that the extras are the same. Preferences should still be written to the same file name. A round trip of PlaylistFile write and read should return the same id, name, type fields and tracks. Expand with SAVE_AFTER_EXPANDING set and no filename should still report ERROR_SAVING.